When a new report page load starts while an earlier load is still running, the earlier load's completion clears the loading flag even though the newer load is still in progress. The loading indicator should stay on until the most recent request finishes, so the UI does not show stale "done" state.

Right now `load` sets `loading` to true, clears `error`, and launches a coroutine into `job`. Its `finally` block unconditionally sets `loading` to false. If `load` runs again before the previous coroutine ends, both coroutines are live, and whichever finishes first drops the flag while the other is still fetching. That is the bug: an older request's completion speaks for a newer one.

I'll stamp each call with an incrementing counter captured locally, and only reset `loading` in `finally` when the captured value still matches the latest. Cancelling the previous `job` is the other option the code hints at, but a cancelled coroutine still runs its `finally`, so the same race would remain without a guard anyway. Because the counter only grows, an older request can never match. `accept` and the error path are left untouched for now. A test should start two loads, complete the first, and assert `loading` stays true until the second completes.